The camera grid screen talks to its RecyclerView and GridLayoutManager through single-letter calls like `c`, `a`, `b`, `l`, `m`, `n`, `o` and `G`. It is unclear which library methods these are meant to be, so the screen is hard to read and will not build against the standard RecyclerView API. Each call should use the real public method with the same meaning. Tile pause and resume on scroll, the prev/next page buttons, and pausing tiles when the receiver is unregistered must behave exactly as they do now.

Today the activity looks up a tile's holder with `grid.c(index)`, where the index comes from the camera id list. It attaches its scroll listener with `grid.a(...)` and pages with `grid.b(...)`. From the GridLayoutManager it reads `G()`, `l()`, `m()`, `n()` and `o()`. In `updateVisibleItems`, the code visits every holder from 0 to the item count, if the first visible position is not negative. Holders between the first and last visible positions are resumed and the rest are paused. Then `updateNavigationButtons` gets two other positions plus the count. `unregisterCameraReceiver` pauses only the first-to-last visible range. The page listener scrolls to one past one bound or one before the other. None of these names say what they do, and none exist on the public RecyclerView API.

My plan is to map each call to its public method, using what the surrounding code needs. The holder lookup takes an index into the adapter's id list, so it becomes `findViewHolderForAdapterPosition`, not the layout-position variant. The listener registration is `addOnScrollListener`. `G()` is the layout manager's `getItemCount`, which bounds the full holder loop. For the four position calls, the pairs used in the visibility checks are the plain visible ones: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The pair given to the navigation buttons and the page scroll is the completely visible one. The page scroll is `smoothScrollToPosition`, which I take to be an animated page step. I am keeping the calling structure instead of reworking the tile logic, so behaviour stays the same.

Edge cases. `findFirstVisibleItemPosition` can return -1 when nothing is laid out. `updateVisibleItems` already guards against that. `unregisterCameraReceiver` has no guard: with both ends at -1 its loop runs once with i = -1. That lookup probably returns null, so the null check skips it, but I want to confirm that in the library. The page scroll can target -1 or one past the end. How `smoothScrollToPosition` handles that deserves a look. I am not changing that logic here.

Other code has to move with this. The generated view binding for this activity also uses a single-letter `Utils.b` to bind `grid` and the two page buttons. That becomes `Utils.findRequiredViewAsType` alongside the existing `findRequiredView` calls. Other files in the project probably have the same kind of calls and will be converted in the same pass. The holder class and the base activity still need a check for leftovers.

To test it, I would build the screen against the standard RecyclerView library. Then I would check these things:
- Scrolling the grid resumes tiles in the visible range and pauses tiles that scroll off.
- The prev/next buttons reflect the completely visible range.
- Each button moves one page in the right direction.
- Leaving the screen pauses the visible tiles.

A case with an empty grid would cover the -1 position path.